Connecting to a robot a second time can break. The first attempt's delayed failure check, and the 7 s dialog fallback, still fire after a newer connection is up and report failure or hide the dialog. A check should stop once its connection succeeds or the window closes.

Today BluetoothView posts checkTask on checkHandler, and onConnected never removes it. So a check armed by an earlier connect can still run showConnectFailure against a later, healthy connection. LastWindowView's OK button posts an anonymous Runnable on a fresh Handler with a 7000 ms delay, and closeWindow has no way to cancel it. My plan is to remove checkTask in onConnected, and in LastWindowView to post a named timeoutTask on the view's handler so closeWindow can cancel it. That is better than adding more connected-flag checks, because a stale task cannot tell an old connection from a new one.

In BleManager I am only tidying the notification chain. The inline identity lambda in flatMap becomes one shared, explicitly typed pass-through Function, which probably avoids type-inference trouble. Each inner notification Observable is still flattened into onNotificationReceived. The test should play, stop, and replay 7 s after connecting, then check the robot is still connected with three cubes listed.